Recording a voice message from the audio dialog doesn't reliably produce something that can be sent. The recorder ends up storing its clips in the wrong place for the dialog's mode (message vs. greeting). A user should be able to hold the mic, release it, and send the clip.

Right now the dialog builds its NCEMediaRecorder early in its setup, next to the toolbar and visibility tweaks. That runs before `mode` is decided from the arguments or from the "greetings" tag. The recorder decides where its clips go from the dialog's mode, so it reads `mode` before it has been set and probably picks the wrong or default location. I'll move the construction to just after `mode` is assigned, and before setHasOptionsMenu and the audio manager lookup. I'll add a comment saying the ordering is deliberate. Both branches of the mode decision fall through to that point, so either way the recorder sees a settled mode. How NCEMediaRecorder actually chooses its directory from the mode still needs a look on my side.

The AAC-to-MP4 conversion is being reworked alongside this so the recorded file can be sent. That work reads ADTS headers directly and needs AACEncoder's SAMPLE_RATES to be visible to it. A Robolectric test should cover the whole path. It needs a shadowed microphone, encoder and player. The test holds the mic button, waits for recording, releases, and checks that hasRecording becomes true. It then triggers send and verifies that a message actually goes out.